In Team, several names no longer say what they hold. `selectCommand` is really the "Chọn tất cả" (select all) command. `currDir` holds any list entry, files included, not just a directory. In the packer, the local called `virtual` is the finished archive contents. Rename these so the code reads truthfully. Behaviour must not change, and the tests must keep referring to the command correctly.

`selectCommand` is the "Chọn tất cả" command. When it fires on `dirList`, it walks every list entry and collects into `fileUris` each one that is neither a directory nor `parentDir`. The name reads like the list's select command, but that role belongs to `okCommand` through `setSelectCommand`. I rename it `selectAllCommand` in the field, in the `commandAction` comparison and in the `addCommand` call.

`currDir` is used both for the chosen entry, which goes to `goDir` or `unpack`, and as the loop variable in select-all. It often holds a file name, so `entry` fits better. In `packFiles`, `virtual` is the header plus the XORed body that gets written to e:/pack/devuser, so I call it `archive`.

These are pure renames with no change in logic. Because `currDir` is a field, I still need to check that nothing else in the project reads it. The tests use the command field directly through `act(t, t.selectCommand, …)`, so those calls have to become `t.selectAllCommand` or they will not compile. The existing assertions on pack size, the failed pack into a blocked e:/pack, the big.png case and unpacking should pass unchanged, which confirms the behaviour is the same.